In the crop overlay's drawing code, a local value named `width` hides the view's own `width` property. The code still draws the right frame, but it is hard to tell which width each expression means, and a later edit could easily pick the wrong one. Please make the square's size clearly separate from the view's dimensions, keeping the drawn frame exactly the same.

In `onDraw`, the square's side is computed as the smaller of `width * percent` and `height * percent` and stored in a local also called `width`. Inside its own initializer that name still means the view property, so the side is correct. After that line the local takes over. To reach the view width again, `translateX` has to write `this.width`. Meanwhile `translateY` and every `drawHorizontalLine` and `drawVerticalLine` call use the bare `width`, which now means the side. The output is right, but only because of Kotlin's scoping rules. Readers have to trace which width is which, and the compiler probably flags the shadowing.

I'm renaming the local to `side`. With that, plain `width` and `height` mean the view again and `this.` is no longer needed. Swapping the property uses to `this.width` everywhere would keep the ambiguity, so renaming is cleaner. Behaviour should not change. A test can pin down the worked example from the comment: a 1000x500 view with percent 0.8 gives side 400, dash length 112, translateX 300 and translateY 50, with the frame edges drawn at 0 and 400 in translated coordinates.